On the line staff attendance screen, a location fix that arrives after the screen opens never reaches the latitude and longitude fields. Submitting without a fix is correctly refused, but staff stay blocked even once GPS gets a position. The fields should fill in as soon as a fix arrives.

In trackLocation, LineStaffAttendanceActivity creates a ProviderLocationTracker, starts it with no listener, and reads getPossiblyStaleLocation and getLocation only once, right away. Any exception is swallowed, and the coordinate fields keep whatever text they had. So if no fix exists at that moment, the fields stay empty for the life of the screen, and submission is refused even after the device locates itself. I could poll or re-run trackLocation on submit. A cleaner fix is to pass a listener to tracker.start that calls updateLocations with the new latitude and longitude, in both the network branch and the forced-GPS branch. I still need to check that start accepts a listener with old and new location and time, and that the callback runs on the main thread before it touches views. The doc comment should also say the fields change once a fix arrives.

For the test, I extend J133 in UnreachedScreensTest. It turns location on with no fix, opens the screen, and submits. It asserts the "Location not found" toast still appears, so the refusal stays pinned. Then it gives a fix of 18.5204, 73.8567, waits for idle, and checks that latitudeTextView reads "18.5204".